The music service and related screens are full of bare magic numbers. There are raw API levels such as 29, 31 and 33, a hard-coded 60-second fade default that is repeated in several classes, and a literal metadata key of 100. They are hard to read and can drift apart. Replace them with named platform constants and a single shared fading-time default. Behaviour must stay exactly as it is.

MusicService starts fadeDurationSeconds at a literal 60, and ImagesActivity and FadingTimeHelper repeat that same 60 for their fading default. When the notification is cancelled, the service compares SDK_INT against 29 to choose between cancelAll and cancelling its own id. On AUDIOFOCUS_LOSS it checks for exactly 31 before stopping itself. Nothing is broken, but the numbers say nothing about intent, and someone who edits one copy of 60 can leave the others out of step. I'll point everything at FadingTimeHelper.DEFAULT_FADING_TIME, which must hold 60 so that the indexOf lookup still returns index 1. I'll also swap the API literals for Build.VERSION_CODES.Q, S, TIRAMISU and O, and the artwork key for RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK.

The comparison operators have to stay exactly as they are, <= for Q and == for S, so that the version boundaries do not move. The S check still matches only API 31 and not 32 or later. I'm not changing that, only naming it. The ImagesActivity change also needs the RemoteControlClient import, and BITMAP_KEY_ARTWORK should probably be checked to confirm it equals 100. A test should confirm that the default fading index is still 1 and that the service's initial fade duration is 60 seconds.